Several clock-direction checks read the wall clock again in every branch condition. Each method compares `start` against up to two different later readings. So the "time stood still" message can be skipped, or the result may not match any single moment, for example when a millisecond ticks between the two tests. Each check should take one later reading and classify it against `start` in a consistent way. The printed message should then describe one real observation.

In `verifyTimeFlow`, `checkClockDirection`, `checkTimeMonotonic` and `probeTimeDrift`, the code saves `start` from `System.currentTimeMillis()`. The `if` and the `else if` then each call `System.currentTimeMillis()` again. When the first fresh value is not below `start`, the equality test runs against a second value. If the clock ticks in between, a reading that equalled `start` falls through to "Ok, time still moving forward". If the wall clock steps back in between, the three branches no longer split one value into less, equal and greater. The clock is read up to three times where two reads are meant.

The fix I want is to read the clock once into a local `now` right after `start`, and let both conditions compare `now` with `start`. Reordering or merging the conditions would not help, because any form that calls the clock inside each test keeps two readings. A helper that returns the comparison is possible too, but a local variable keeps each method readable on its own. It also matches the same fix in the sibling classes. The comment in `verifyTimeFlow` says "later reads" and should become "later read". Its point still holds: a backwards clock adjustment is the only way into the first branch, because `currentTimeMillis` is wall-clock time.

The other methods in this file that use this pattern probably need the same treatment, and I still need to check them. A test should pin down that each method reads the clock exactly twice and prints exactly one message. That message must agree with the sign of `now - start`, including the equal case. This probably needs a controllable time source to check, and I still need to look into that.